Process and system helpers are scattered across several utility classes that use inconsistent names, for example a SystemUtil under a utils subpackage, AppUtils, and different spellings of the API-level check. Callers such as the log manager init module should all use a single consolidated SystemUtil so that main-process and cold-launch checks behave consistently.

At present this init module imports SystemUtil from the utils subpackage. It gates its main-process work on SystemUtil.isMainProcess(context), and inside that block it uses isColdLaunch to decide whether to record a start time. The consolidated class now lives directly under com.velbeno.utility. There the main-process check is named isInMainProcess, and it compares the package name with a process name that is cached once it resolves to a non-empty value. The class also provides isColdLaunch with the same name, so only the import and the main-process call need to change. Keeping a forwarding alias under the old name would just prolong the split.

Other callers move in step. The download manager init switches to isInMainProcess, the texture presenter to isApiLevelAtLeast, and the storage init goes from AppUtils to SystemUtil. Any remaining references to the old package probably still need a look. One thing a test should pin down is that, in a non-main process, nothing inside the main-process block runs. Another is that a cold launch in the main process records a nonzero start time, while other launches store 0.